Importing capture logs in the session browser duplicates sessions in session.dat. Each import appends the whole session list, which already holds every session of the file, so importing the same folder twice leaves extra lines. After any import, session.dat should list each session once, with its header.

Right now writeSessions opens session.dat with FileOutputStream(f, true), so it appends. It writes the "### FireCapture session info ###" header only when the file did not exist before. Then it sorts SessionInfo.getSessions() and prints every entry. That list already holds all sessions loaded from the file plus the imported ones. Appending it writes the existing sessions a second time, and each repeated import grows the file further. The fix is to truncate: open the stream without the append flag and always write the header first. The existence check then has no purpose, so I drop it. I could instead append only the newly imported entries, but the sorted, complete list is already in hand, so a full rewrite is simpler and keeps the file ordered.

SessionBrowser has the same writeSessions and needs the same change. A test should capture two files, import the folder twice in each browser, and check that both browsers show two rows. It should also check that session.dat keeps three lines (header plus two sessions) after each import. The uploader test probably needs a look too, since its expected counts depend on how session.dat is written.